PointPairFactory is cluttered. It uses throwaway locals with unclear names, like nyp and pD, that are assigned once and returned right away. The createPair Javadoc also says "@return java.lang.Object" instead of saying what comes back. This makes a small factory harder to read and review than it should be. I want it tidied so each method reads directly, with no change at all to what any method returns or throws.

Each of these four methods in PointPairFactory stores a value in a local first. createPair builds a SegmentPair from the same segment in both slots, assigns it to nyp and returns it. createDefaultPair makes an all-zero LineSegment named pD and uses it for both slots. pairToPoint and the later method that takes realFromSPM and pair both cast pair to SegmentPair into nyp, then copy its first field into a new LineSegment. Apart from pD, none of these locals is read twice, so they only add names to track. The same kind of cleanup is happening in nearby classes, such as dropping redundant "abstract" and trailing "return;", so this fits that effort.

My plan is to return the constructed SegmentPair directly and to cast inline inside the LineSegment constructor call. In createDefaultPair I keep one local, because a single instance must fill both slots. Calling new LineSegment(0, 0, 0, 0) twice would make two objects, and the comment says one instance is shared. I rename that local to zero. I also change the createPair @return text to describe the new pair.

The behaviour must stay exactly the same. A pair not made by this factory still throws ClassCastException at the cast, and only the first slot is read. The path and port arguments stay ignored. The existing comments still hold, so they stay. A test should check three things: both slots of a created pair refer to the given segment, the default pair's two slots are the same instance, and passing a foreign object to pairToPoint still throws ClassCastException.